EventBus messages across the app are identified by bare integers such as 105, 71, 113 and 129. Senders and subscribers must agree on these numbers by memory. That makes the code hard to read and lets mismatches slip in unnoticed. Each event should have one shared, named identifier that every sender and handler uses.

In ReceivingAddressActivity, after the dialog is dismissed, the code posts an EventBusMsgBean carrying the literal 105 and then calls finish(). The comment calls it "event code 105" but never says what it means. Subscribers switch on the same number, so the relationship is invisible and a typo would compile fine. The same pattern appears in other screens: 71 for the common address list, 113 after sign-in, 129 for the message list, 3/8/9 around logout, and 5 and 116 in the account screens.

I'll reference a named constant from a shared EventBusConstant class. This call becomes UPDATE_WEBVIEW. An enum is an alternative, but it would mean changing EventBusMsgBean's id field and every switch. A compile-time int constant still works as a case label, so handlers can migrate gradually. The value must stay 105 so existing subscribers keep matching. The post must still come before finish(), because the comment says subscribers are meant to receive it while this screen still exists. Tests should confirm each constant equals its old literal and that subscribers still react.